Winning a game does nothing for events today. A won event level never marks its postcard cell, grants its reward, or moves the event on to the next level. The welcome event that should open after a player's third finished game never becomes available. Players lose progress and rewards they earned.

The win handler in GameStateMachine calls setCompleted and then timer.trackLevelFinish, and stops there. Nothing records event progress, and nothing notes the date the third game finished. Right after tracking, I'll get the activity context from game.getActivity() and return early if it is null. If game.seasonId is above zero, I mark the postcard complete for the level id and difficulty, claim the postcard reward through RewardManager, and then increment the level. Doing the reward before the increment keeps it tied to the level just won.

Any other game counts as a regular one. When countAllGames returns exactly 3, I store getLastPlayed as the first-3-games date in AppPrefs, which the welcome event keys off. Doing this at the win, and not at a later check, captures the real finish date. I should still confirm that the count already includes this game at that point; my guess is that the COMPLETED state makes it count. Separately, SplashActivity has to clear first-start in GameDataStore on later launches so that postcard events can show.

Tests should cover: a season win marks the cell, grants the reward once and advances the level. A non-season third game sets the date, and the second and fourth games do not. A null context makes no changes.